When a WeChat login ends with any result code other than the three the login screen handles, the screen stays open and the game is never told anything. The login should count as failed, the game should get a failure callback, and the screen should close.

WXEntryActivity receives the WeChat response in onResp and switches on the error code. Its class comment says it finishes itself on the three handled codes and leaves any other code open. The success branch hands the temporary code to getHYGameWxLoginCb().onLoginSuccess and then finishes. There is no branch for any other code, so an unexpected code neither reaches the callback nor closes the activity. The game is left waiting on a login that never resolves, with a blank activity on top.

I'm adding a default branch that calls onLoginFail with "微信登录失败" and then finish(). A catch-all is more robust than listing further codes one by one. The explicit success case needs to finish() and break before the default, so it doesn't fall through into a failure. The class comment should then say every code closes the activity and that unlisted codes count as failures. A test should send an unknown error code and check that exactly one failure callback fires and the activity finishes.